The scenes code uses several different Consumer callback interfaces, depending on the file: some take `app.lib.common.function.Consumer`, others `com.ads.core.function.Consumer`. Callbacks cannot pass cleanly between scene, popup and ad code. Every caller should agree on one shared Consumer type.

Right now this Kotlin file imports `app.lib.common.function.Consumer`. Other scene, popup and ad classes import either that same interface or `com.ads.core.function.Consumer`. Those are two unrelated types with the same simple name. Whenever a consumer crosses from ad-facing code into scene code, the types do not line up. The fix is to point every import at `com.app.core.util.Consumer`. Here that means dropping the old import and adding the new one in sorted position after the `cn.zrandroidlc` import. Since the simple name `Consumer` stays the same, none of the call sites in this file should need to change.

I am moving everything to one shared interface rather than keeping adapters between the old ones. Adapters would just leave the split in place. The callback, popup, landing and ad-dialog files all get the same import swap. `TriConsumer` stays under `app.lib.common.function` for now.

I still need to check two things. First, that `com.app.core.util.Consumer` has a compatible single method, so Kotlin lambdas passed through SAM conversion still compile. Second, that no file still mixes the old and new types. A compile of every module is the main check here. A light test could confirm that a scene step's consumer still receives its completion value.